The Digihaler device class and the Flutter plugin bridge have several names that mislead readers. A local called encryptedRnd8B holds plaintext, not encrypted data. The CRC helper's name misspells CCITT. One lambda parameter uses an unclear abbreviation for the manufacturer name. A comment contains a typo. In the plugin, a map is called "list", and device-information events are called "state". There is also a throwaway local that adds nothing. I want these cleaned up so the authentication, CRC and RACP code reads accurately. Behaviour, wire format and the data sent to Flutter must not change.

In the authentication flow, when the response is 8 bytes, the code joins firstStepAuthRandomBytes with the response into a local named encryptedRnd8B. It then passes that local to encrypt. The name is wrong twice over: the bytes are not encrypted yet, and there are 16 of them, not 8. I will call it bothRandomBytes, which says what it holds. The encrypt call and the write to CHARAC_AUTHENTICATION_KEY stay exactly as they are.

The private checksum helper is spelled crc16citt, but the algorithm family is CRC-16/CCITT, so the name should be crc16ccitt. Its signature stays the same: seed 0x0000, mask 0xFFFF, default poly 0x1021. The only caller I know of is the inhale event stream, which passes poly = 0x5935 and checks for a result of 0, so that call site changes with it. Because the helper is private, a search within this class should be enough to find any other caller.

The remaining changes in the device class are small. getInhalationEvents stores eventUid ?: -1 in a local called num and then emits it. Emitting the expression directly reads better and keeps the -1 sentinel. In the Function3 that builds DeviceInformation, the third parameter mmrName becomes manufacturerName, to match CHARAC_MANUFACTURER_NAME. The comment "Requiest data" in the RACP query buffer becomes "Requesting data". The bytes written stay 1, 3, 1 and then the short.

The plugin has the same kind of problem. The monitored-devices handler stores a map keyed by serial number in a variable called list. I will rename it statesBySerialNumber. The existing comment about the later entry winning on a duplicate serial number still applies, and I am not changing that behaviour. The deviceInfoObservable subscriber calls its argument state, even though it carries deviceId and information. Naming it deviceInformation makes the payload code read correctly. The payload keys "deviceId" and "deviceInformation" stay the same, so the Dart side is unaffected.

None of this should change runtime behaviour, so the useful tests are ones that lock in the current behaviour. One test should run the CRC helper with poly 0x5935 over a known valid inhale-event buffer and check that it returns 0. Another should check that getInhalationEvents() with no argument emits -1 and that passing a uid emits that uid. A third should check that the 8-byte auth step encrypts the 16-byte concatenation with the first-step bytes coming first. Compiling the project will catch any call site I miss.